PointListFragment no longer compiles against the reworked IncomeContract. The point-detail view's callbacks are now showPointDetail for a loaded page and showError for a failed request. The fragment needs to implement those names so paging and error handling keep working.

The fragment implements its page-loaded and failure callbacks as onDataLoaded and onLoadFailed. IncomeContract now declares PointDetailView with showPointDetail(PointListDetailBean) and showError(ApiError). That means the existing @Override methods no longer match, and the required methods are unimplemented. The behaviour inside the methods is fine and stays as it is. Loading is reset first, and malformed or null replies are tolerated. A reply while page is still 1 replaces the list, and a failure hides the footer, which stops scroll paging until refreshData runs. So I only rename the two methods and fix the refreshData comment that refers to the old name.

I keep the method bodies as they are rather than wrapping them in adapter methods, because the contract is the single source of these names. I still need to check that the fragment implements PointDetailView, since its implements clause is cut off. I also need to check that the presenter calls the new names. A test should load page 1 twice and confirm the list is replaced, send a null reply and confirm loading clears, and fail a request and confirm the footer is hidden.